Every request helper in this class creates a fresh DefaultHttpClient and then leaves it behind without releasing its connection manager. That happens on success, on non-200 responses and on exceptions. In an app that polls or posts often, sockets and connection resources pile up until the garbage collector gets to them, and this can exhaust connections or leave sockets open. Each helper should release its client's connections before it returns or throws. What callers see must stay the same: the return values, the empty-or-error string behaviour and the rethrown socket timeout.

There are three methods in this class that do HTTP work. The GET helper adds "http://" when needed, sets connection and socket timeouts as raw parameter names, and executes. It returns the body only on a 200 and otherwise returns localString unchanged. If anything throws, the outer catch stores the exception message in localString. The plain POST form-encodes its fields as UTF-8 and executes, reading the body on 200. The timed POST does the same thing with CoreConnectionPNames timeouts, and it lets a SocketTimeoutException through to the caller. None of the three ever shuts down the client's connection manager once it is finished.

That is where the leak comes from. A DefaultHttpClient owns a connection manager, and that manager holds the underlying socket. On a 200 the entity does get consumed, but the manager itself is never closed. On a non-200 the entity is never read, so the connection stays allocated. When execute or toString throws, control jumps straight to the outer catch and the client is simply dropped. Each call therefore leaves its resources waiting for finalization.

I plan to wrap the body of each helper, starting right after the client is constructed, in a try block whose finally calls getConnectionManager().shutdown(). The existing outer try/catch stays where it is. Because of that, an exception from execute still runs the shutdown first and then reaches the same catch clause as it does today. The GET's "return localString" sits inside the inner try, so the finally runs before the value goes back, and the value is unaffected. The timed POST's SocketTimeoutException still gets rethrown by its own catch, just after cleanup. The code suggests another option: keep one shared client and reuse it. I'm not taking that route. The GET and timed POST helpers set their own timeouts on the client's params, and a shared DefaultHttpClient with its default single-connection manager would need a thread-safe manager plus careful handling of per-call parameters. That is a larger behavioural change than this fix needs.

Ordering needs some care. The body has to be read with EntityUtils.toString before the shutdown runs, and putting the shutdown in finally guarantees that, since the read happens inside the try. In the non-200 case nothing is read, and shutdown releases the connection anyway, which is exactly the case that leaks today. Moving the timeout and form-building code inside the try does not change what they do. It only means a failure while building the entity also triggers cleanup. I should also note that if shutdown itself threw, it would replace the original exception. I expect that to be rare, but the existing catch blocks would then see the replacement instead.

Nothing outside this file needs to change, because the signatures and return semantics are unchanged. Callers probably depend on the empty string for non-200 and the message string on failure in the GET, and both stay as they are. I still want to look through the rest of the class for any other place that builds a client in the same way.

A test should run each helper against a local server and confirm several things. The body should come back on 200. The GET should still give back localString untouched on a non-200, and both POSTs should keep responseString at its prior value. A slow endpoint should still produce the timed POST's SocketTimeoutException. Finally, running many sequential calls should not make the count of open connections on the server grow.